A chart series can be bound to several kinds of source: a procedure, an array, a data file's item and a table's column. A series bound to a combo box's rows has no test, so nothing confirms it works. Each row of the combo should give one value to the series, and that value should be the one the combo keeps for the row, not the text it shows. Without a test, a combo filled from a data file could give empty or wrong values and no one would notice. That outcome should be pinned down in the chart binder tests.

Today `fileItemFillsSeries` does two jobs in one method. It copies the "control de presencia.wdd" analysis out of the raw resource into the files dir and opens it. Then it adds three `personal` records with `maxhorasd` set to 8, 6 and 4 and `nombrecompleto` set to "P" plus the hours. Only after that does it build a `WDChampGraphe`, bind series 0 with `ChartBinder.create(graphe, 2, "personal", "maxhorasd")` and check for three values summing to 18. The combo test needs the same three records. So I'll move the setup into a private static helper that both tests call. The file-item test then keeps only its binding and assertions, and those assertions stay exactly as they are now, including the `getName2` check.

For the combo case I'll use a `WDComboFichierEnMemoire`. I fill it from `personal`, showing `nombrecompleto` and keeping `maxhorasd`, then call `remplir()` and bind the series with `ChartBinder.create(graphe, 4, combo)`. Kind 4 is the combo source. The records give a useful check for free. The shown texts are "P8", "P6" and "P4", which are not numbers, so a sum of 18 can only come from the kept values. If the binder read the shown text, the series would be empty or hold zeros. I check the sum and not each position because row order depends on how the combo reads the file, which the test shouldn't depend on. I don't check a binder name here because nothing I know fixes what a combo binder reports.

The binder needs a per-row value from the combo. The direct-access combo, `WDComboFichierAccesDirect`, is gaining an `InfoProvider` implementation. Its `get(ligne)` takes a row number from 1 and returns the shown text, and that text answers `PROP_VALEURMEMORISEE` with the kept value. That is probably what the binder's combo path uses. I still need to check that the in-memory combo answers the same way, or the new test will fail for a reason that has nothing to do with the chart. The `getInfoXY` on that class is part of the interface and nothing calls it, so it has no effect on this test.

One edge case: both tests now add the same three records. I believe Robolectric gives each test a fresh application, and so a fresh files dir, which would keep the records from piling up to six. I'll confirm that, because the count of 3 and the sum of 18 rely on it. If a test left records behind, the assertions would drift without any clear error.

Last, the class comment lists what the tests cover, so I'll extend it to name a table's column and a combo's rows. The table-column source is already imported and tested in this class.